The password visibility helpers on the base fragment have misleading names. The one called HidePwd actually reveals the password and shows the open-eye icon, and passwordTrans masks it. Callers read backwards. The names should say what each helper does, and every call site should read correctly.

In BaseFragment, HidePwd sets the open-eye drawable and HideReturnsTransformationMethod, so the password becomes visible. passwordTrans sets the closed-eye drawable and PasswordTransformationMethod, so it masks the password. In the register fragment this leads to confusing code. The auto-fill path calls HidePwd right before setting isHide to false, and the toggle calls HidePwd when isHide is true. The behaviour is correct, but it reads as the opposite of what happens. The capitalised name also breaks Java method naming. I am renaming the helpers to showPwd and hidePwd instead of flipping their bodies. That way no caller's behaviour changes, and each isHide assignment now matches the call next to it.

This is a rename with no change in behaviour, so every caller needs updating. That covers the register, login, change-password and reset-password fragments, plus any other subclasses, which still need checking. I am also normalising a few other names along the way, such as backSwitchAccount and onClickRemove. A test should confirm that showPwd gives the open-eye icon and unmasked text, hidePwd gives the reverse, and the register auto-fill still leaves the generated password visible.